The ticket record screen has a refresh button in its header that is no longer wanted there. It should be removed so the screen offers only the back button and the order list, with no dead or leftover refresh control.

Right now `TicketRecordActivity` keeps a `btRefresh` field next to `btBack`. During setup it looks up `R.id.record_bt_refresh`, attaches `TouchedAnimation.buttonOnTouchListener`, and calls `getData()` on click. I want to remove the field, the lookup and both listeners. The back button wiring stays as it is. I am not deleting `getData()`, because it is probably also called when the screen starts and after a ticket is returned. I still need to check those call sites so the list keeps loading without the button. Hiding the button or making it a no-op would leave a useless control on screen, so removing it fully is cleaner.

Other things to check: the layout probably still declares `record_bt_refresh`. If it does, the button would still appear but do nothing, so the view should come out of the layout too. The `TouchedAnimation` import is probably still used by the back button, but I should confirm no import becomes unused. A test should check that the screen opens, the order list loads on its own, back still finishes the activity, and no refresh control is visible.